On the leaderboard, "load more" loses rows. If fetching the next page fails, for example with no network, or comes back empty, the screen still moves on. The next tap then asks for the page after it, and the missed rows never show up. Tapping "load more" again before a page has arrived sends duplicate requests, which can add the same rows twice or number them wrongly. What is wanted: a failed or empty fetch can be retried for the same page, and a tap while a page is already loading does nothing.

Right now the response handler stores the result in the `pendingRanks` field and, if it is null (probably the failure path), puts an empty list there. Then it posts a Runnable to the render thread. That Runnable reads `pendingRanks` again when it runs, adds one row per entry with a rank of `(page - 1) * pageSize + ii`, clears the field, and always increments `page`. So a failed or empty answer still advances `page`, and the next "load more" asks for the following page, skipping the one that failed. Also, the Runnable reads a shared field that a second, overlapping response could replace or null out before it runs. The click listener shows the spinner and calls `loadRankPage(page, pageSize)` on every tap, so a double tap sends two requests for the same page.

I'll have the Runnable work from a final local reference to the list taken when the response is handled, so it always renders the answer it belongs to. I'll only increment `page` when that list has something in it, so failures and empty answers leave `page` where it was. For the click, I'll reuse the spinner's visibility as the "request in flight" flag rather than add a separate boolean: `loadingImage` is already shown on tap and hidden at the end of the Runnable, including after a failure, so a retry becomes possible again. A tap while it is visible returns early, before `super.clicked`. One edge case: an empty last page now keeps asking for that same page on each tap, which is harmless.

The test should make the first request for page 2 (the `skip=20` URL) fail and let later ones go through. Then it taps, taps twice quickly, and checks that `skip=20` was requested exactly twice, that every user ends up as a row, and that no name appears twice.